The all-units sync manager no longer compiles against the current sync pointers data store, because its checks for whether a store's one-time sync has completed pass an argument the data store does not accept. The build should succeed again with the quick-sync behaviour unchanged.

In AllUnitsSyncManager, the launched job calls pointersDataStore.isOneTimeSyncCompleted twice with a named argument, storeId = fulfilmentCentreId. The first call returns early when the sync is already recorded. The second sits inside the delayUntilTrue(500L) poll. The data store declares that parameter as uuid, not storeId, so the named argument does not resolve and the build fails. The data store is also being moved onto the instance readValueOrDefault and setValue calls that take a key argument, so its own internals change alongside this.

I could rename the argument to uuid = fulfilmentCentreId. I prefer passing it positionally, because the function has a single String parameter and the call then stops depending on a name that says "uuid" while the caller thinks in terms of stores. Runtime behaviour does not change: the same id is checked before the canSync gate and in the poll. A test should confirm that the job returns immediately once the flag is set for that fulfilment centre, and keeps polling until it is set.